The order registration screen comes up blank. The goods count, prices, sale, total, pick-up date, chosen station, e-mail, payment type, bonuses and cashback never appear, because the screen's layout binding never fills them in. Picking a station does not show it either. Paying is also broken: the bank's payment page is opened with order id -1 instead of the id of the order that was just placed, so the payment cannot be tied to that order. The screen should show the basket's real figures, keep the station and cashback parts current as they change, and pass the placed order's id to the payment page.

Right now the binding for the registration-order layout does almost nothing. The constructor registers zero observable fields, and onFieldChange always returns false. executeBindings only takes and clears mDirtyFlags and then runs the two included bindings, icAzs and includeAppbar. The flag map already lists model at 0x1, viewModel at 0x2, viewModelDate at 0x4 and a catch-all at 0x8. Setting mModel or mViewModel marks those bits, but nothing reads the values, so every text view keeps its placeholder.

The data comes from two places. RegistrationOrderViewModel is a plain model with getters for the goods count, prices, sale, total and its colour, date, station name, e-mail helper, payment and bonuses. Its own comment says init sets it again on every change, so I can redraw all of those views whenever bit 0x1 or the catch-all 0x8 is dirty, which is mask 0x9. The station choice and cashback are different. They live as ObservableFields on RegistrationOrderViewModelObservable: selectedAzsObservable, hasSelectedAzs, azsTextColorId, hasCashback, cashback and hasCouponsPayment. They change without the view model being reassigned, so I register each one through updateRegistration with local ids 0 to 5 and pass 6 to the super constructor. In onFieldChange I map each local id to its own bit, 0x10 shifted by the id, only for BR._all, and return true. Each observable block then runs when its own bit, the viewModel bit 0x2 or the catch-all 0x8 is set. That keeps a cashback change from redrawing the station.

I could push these values from the activity by hand after each presenter callback. But the layout already uses the project's adapters, setPresence, setImageViewResource and setTextColorEx, and the binding is where the rest of the screen expects this work to happen. Splitting it would leave two places to keep in sync. So I keep it in executeBindings.

A few edge cases matter. A null model must still clear the views, so every local starts at null, false or 0 before the getters are read. The e-mail field is editable, so I only call setText when the model's email differs from the current text. Otherwise each redraw would overwrite what the user is typing and move the cursor. The profile can be null, so the email read is guarded. The station button and the selected-station block switch against each other: llSelectedAzs and the included card show when hasSelectedAzs is true, and btnStation shows when it is false. The included icAzs gets the selected AzsItemViewModel itself, and null when nothing is chosen. The dirty bits go up to 0x200, which fits in the long flags.

The activity needs a change too. It keeps a private orderId that starts at -1 and is only written in paid(). That runs after payment, so payHere always launches PaymentHelperIn with -1. I will drop the field and read the id from model?.orderCheckout?.id, falling back to -1, since the placed order already lives on the view model. I should still check that orderCheckout is filled before payHere is called.

The test should build RegistrationOrderActivity under Robolectric with two units of one good in the basket. It waits until tv_total reads "360 ₽" and checks that tv_goods_count says "2 goods". That proves the model block runs. It then taps btn_station, answers the choice screen with a station result, and idles the main looper for 400 ms, because taps within 200 ms of the last one are dropped. Then it taps btn_to_pay and asserts that the started page carries an orderId extra equal to the id of the single order the backend stub stored.